Several small helper methods in SystemSnapshot store a result in a local variable only to return it on the next line. This adds noise that static-analysis tools flag. The helpers should return their computed values directly, with identical output, so the code reads cleanly and the warnings go away.

In SystemSnapshot, formatBytes, formatLoad and formatPercent each compute a string and assign it to a throwaway local before returning it. formatBytes uses TextUtils.formatByteSize. formatLoad uses String.format with "%.2f". formatPercent uses String.format with "%.1f%%" on ratio * 100.0. The locals carry no meaning beyond their expressions. The same pattern shows up in other classes, such as GameOrganizer, DialogFacade and SeatedChatModel, so this is one instance of a codebase-wide tidy-up rather than a fix on its own.

I return each expression directly. I leave the early guards alone: the negative checks that return "unavailable" or "N/A" stay exactly as they are. I also keep the intermediate value in formatPercent, since it names the scaled quantity and reads well. Behaviour does not change, so no new test is needed. Existing tests of the formatted output, including the negative sentinels and the percent sign, should still pass unchanged.